The app bar content (the logo box and the burger menu icon) talks to the Compose runtime through short, unclear names such as `l0.n_2`, `l0.r_2`, `x0.n_2` and `u1.k_2`, and calls members like `F()`, `U()`, `O` and `P`. Nobody can tell from reading it what the code does, and every change is guesswork. I want this file to use the real Compose and Kotlin types and calls, so it reads like ordinary Compose code. Rendering and recomposition behaviour must stay exactly as they are. The surrounding top bar, scaffold and home screen files are getting the same treatment.

`AppBarContent` is a two-argument lambda that dispatches on `kind`. Kind 0 does three things. It opens a full-width box node using a cached box measure policy. It sets the node's measure policy, composition locals, compound key hash and modifier. Then it draws the logo image with the description "logo" and closes the node. Any other kind draws the burger painter with the label "Menu" and a tint. Both branches skip their body when `(changed & 11) == 2` and the composer reports that it is skipping. The logic is sound. The problem is that every type and member goes through an unclear alias, so the comments are the only guide to what the code does.

My plan is to map each alias to the Compose API it plays the role of and leave the control flow alone. The composer parameter becomes `Composer`, and the cast becomes `ComposerImpl`. `F()`/`U()` become `getSkipping()`/`skipToGroupEnd()`, and `O` becomes `getInserting()`. `d0`, `m`, `m0` and `r(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. The node setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The rest maps onto named calls too: `SizeKt.fillMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, `ComposedModifierKt.materializeModifier`, `ImageKt.Image`, `PainterResources_androidKt.painterResource`, and `ComposablesKt.invalidApplier()` for the applier check. The `invoke` bridge casts to `Composer` as well.

Some helpers stay as they are for now: `o5.l_2.J`, `o6.r_2.n`, `p1_2.a` and the padding/size helpers under `androidx.compose.foundation.layout`. I don't yet have a confident name for each of them. Guessing would be worse than leaving them unclear, so they can be renamed in a later pass once their signatures are checked.

A few mappings need care because a wrong guess would change behaviour quietly. The key-hash guard compares the remembered value with an `int`, so `Intrinsics.areEqual` has to box and compare the same way the old helper did. The tint `e1.t_2.c` becomes an explicit `ColorKt.Color(0xFFFFFFFFL)`, an opaque white. I need to confirm that the old constant really is white, or the menu icon changes colour. The same applies to the alignment constant `x0.b_2.q` and to whether `Applier` is the right type for the applier check. The literal arguments 440/120 and 3128/4 stay untouched, because they encode default and changed masks.

This file's import block matches the block used in `ScaffoldContent` and the `app.navdrawer` file that change alongside it. `ScaffoldContent` now takes a `DrawerState` instead of `j1_2`, and `HomeContent` becomes a plain `Lambda` holding `State` fields. Several imports, such as `AnimatedVisibilityKt` and `NavHostController`, are unused here. That is acceptable for consistency, though a lint pass may flag them. The `app.expr.t1_2` import goes away because the composition-local map is now typed as `CompositionLocalMap`. Any other call site that passes the old composer type to `content` still needs checking.

A test should render both kinds and check the results. Kind 0 should produce a full-width node holding an image with the description "logo". Kind 1 should produce an icon labelled "Menu" with a white tint. Recomposing with unchanged inputs should skip both bodies, and the key hash should be written on first composition but not rewritten when it is unchanged.